The event details screen splits the event's start value into a date and a time, but the local variables are called `data`, `first` and `second`. These names hide what each piece holds. The code should read clearly, and the screen should show exactly what it shows now.

In DetailsFutureProgramActivity, the start value from event.getFromDate() is stored in a variable called `data`. A comment says it holds a date and a time separated by whitespace. A StringTokenizer splits it into `first` and `second`. `first` goes into txtCalendar after the day name and two spaces, and `second` goes into txtTime. The names `data`, `first` and `second` tell a reader nothing. `data` is also easy to misread as "date".

I'll rename them to `fromDate`, `date` and `time` to match the getter and what each token holds. I'll leave the tokenizing and the setText calls exactly as they are, so this stays a pure rename.

One edge case remains. If the value has no whitespace, the second nextToken() call throws, both before and after the rename. I'm not addressing that here. Nothing outside this method should need to change. A test should confirm that the calendar and time fields show the same text as before.